The cursor paging helper refers to its RxJava subscription type and to the refresh layout's auto-refresh call through unclear short names (`b_2` and `s()`). The code is hard to read and fragile against library updates. It should use the libraries' public, descriptive API so its intent is obvious.

Today `CursorPagingHelper` keeps its subscription in a field typed `b_2`, imported from `d9`. When a load is a refresh, it calls `smartRefreshLayout?.s()` and then waits 500ms before requesting. The comment says the refresh waits 500ms, and the context is a refresh, so `s()` is meant to start the layout's refresh animation. `b_2` is meant to be the reactive disposable. I am switching these to `io.reactivex.disposables.Disposable` and `autoRefresh()`. Neither name says what it is, and reviewers cannot check the behaviour from names like these.

This is a rename only, so the flow should stay the same. The `loading` and `refreshing` flags, the coroutine scope and the delay are untouched. A related listener base class is getting the same clean-up, moving to `MotionLayout.TransitionListener` callback names, so this fits that work. I still need to confirm two things: that every assignment to `disposable` produces a real `Disposable`, and that `autoRefresh()` on the layout type resolves without ambiguity. A test should check that a refresh triggers the layout's auto-refresh before the request goes out, and that a pending disposable is disposed when the helper is released.